The village list on the My Housing Estate screen is requested with longitude and latitude, but the repository call `UserRepository.getVillageList` takes a page and a page size. The presenter should request the list by page number and page size so the user's estates are actually fetched.

`MyHousingEstatePresenter.getVillageList` currently takes `lon` and `lat` and passes them straight to `userRepository.getVillageList`. Its doc comment says it follows the order `getRecyclingPoint` uses. `UserRepository.getVillageList` takes the page first and the page size second, so the parameter names and the comment describe the wrong thing. Any caller that hands in coordinates is sending the wrong values. I am renaming the parameters to `page` and `pageNum`, keeping them in that order, and rewriting the comment to point at the repository's order rather than the recycling-point call. On success the whole bean still goes to `updateAdressList`.

The callers in `MyHousingEstateActivity` probably still pass coordinates. I need to look at them and change them to pass paging values, and check which argument is the page and which is the size. Naming `pageNum` as the size is easy to confuse with a page number. `ChoiceVillagePresenter.searchBlock` is being moved to the block plus paging parameters in the same way, so its callers need checking as well.

A test should pin down that the first argument reaches the repository as the page and the second as the page size, in that order.